At the end of the security-check setup method, the local holding the RuntimeValue fetched from the startup context under "proxykey111" has the unclear name `val7_copy2`. That name says nothing about what the value is. It should have a descriptive name so readers can tell what is passed to SecurityCheckRecorder.create, with no change in behaviour.

The method ends by reading "proxykey111" from the StartupContext and casting it to RuntimeValue. It passes that value to `SecurityCheckRecorder.create` on `const0`. Before that, it calls `addMethod` on the same recorder with RuntimeValues such as `val6_copy`. I infer that the final value is the builder those calls filled in, and that `create` finishes it. The `valN_copy` numbering hides this, and `val7_copy2` can be confused with `val7_copy`, the SecurityCheck passed to the preceding `addMethod` call. So I'm renaming this local to `builder`.

I'm only renaming the variable and updating the comment above the call that repeats it, so the comment stays accurate. The key string, the casts and the order of calls stay the same. The other `valN` names stay as they are. `builder` must not clash with another local in the method, so I'll check the earlier part of the method for that. No new test is needed. The existing security-check startup tests should still pass unchanged, because the method behaves exactly as before.